The settings screen masks the phone number incorrectly in some cases. When the middle four digits also appear elsewhere in the number, the wrong digits, or extra digits, end up replaced with asterisks. Always mask exactly positions four to seven. Also, logging out clears only the saved password and leaves the in-memory logged-in user behind. Logging out should fully clear it.

Right now `MySheZhiActivity` takes `phone.substring(3, 7)` and passes it to `replaceAll`. That treats the four digits as a pattern and replaces every occurrence. A number such as one where the leading digits repeat in the middle gets masked at the wrong place or in several places. I will build the masked string by position instead: the first three characters, then "****", then everything from index 7 on. That always hides exactly the middle segment and involves no pattern matching. A number shorter than seven characters still throws on the substring, just as it does now, so behaviour for malformed input does not change. A test should use a number whose middle digits recur, for example one with a repeating three-digit prefix, and check that only indices 3–6 are starred.

For logout, the confirm handler only calls `SPManager.clearPwd`. Other screens, such as the gift exchange, read `User.getInstance("").getUserId()`, so the cached user probably outlives the session. I will call `User.logout()` right after clearing the password, before returning to `MainActivity`. I still need to check that `User.logout` resets the instance so a later `getInstance` starts fresh.